The date helpers and the screens that call them pass bare numbers like 5, 13, 2 and 7 as calendar fields. A reader can't tell which field is meant without looking up the calendar field table. Some comments even spell out "field 13 is Calendar.SECOND" just to make a line readable. This makes day, week and month range logic hard to review and easy to get wrong when edited. Every calendar field argument should read as the named field it stands for. Behaviour must stay exactly as it is: the same boundaries, comparisons and stepping.

Right now every CalendarUtils helper that touches a calendar field uses a raw integer. getEndOfDay subtracts field 13 after adding field 5. getStartOfWeek reads field 7. getStartOfMonth sets field 5 to 1. getEndOfMonth steps field 2 forward and field 13 back. truncateToDay clears fields 11 through 14. isSameDay, isSameMonth and isToday compare fields 1, 2 and 5. getStartOfYear sets field 2 to 0. The logic is correct, but it only reads correctly if you already know the java.util.Calendar numbering. Some comments exist mainly to translate those numbers.

The fix is purely to name the fields. I'm mapping each integer to the JDK constant with that value: YEAR is 1, MONTH is 2, DATE is 5, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14. For 5 I'm using Calendar.DATE throughout. It is the same field as DAY_OF_MONTH, and DATE reads naturally both for "add one day" and for "day of month equals". Since these are compile-time constants with identical values, the compiled behaviour doesn't move at all. I'd rather use the JDK's own names than introduce local aliases. Local aliases would just be another table to look up. Calendar is already in use as a type in this class, so it needs no new import.

The risk in a change like this is choosing a constant whose value differs from the literal. 10 versus 11 (HOUR versus HOUR_OF_DAY) is the classic trap. truncateToDay depends on clearing HOUR_OF_DAY so afternoon times go to midnight, so it has to become HOUR_OF_DAY, not HOUR. Likewise, in getStartOfWeek the day-of-week value stays in the 1-to-7 range Calendar defines. The existing modulo arithmetic with the weekStart preference is left as it is. The comments about DAY_OF_MONTH (5) and HOUR_OF_DAY (11) still describe the code accurately, so I leave them.

Callers need the same treatment or the codebase stays half-readable. CalendarDayFragment adds days with field 5 and checks field 7 against 7 and 1. Those become Calendar.DATE, and DAY_OF_WEEK against SATURDAY and SUNDAY. The comment there that explains "field 13 is Calendar.SECOND" can lose its decoding, because the code now says it. CalendarEvent compares hour and minute with 11 and 12, and steps weeks with field 4, which is WEEK_OF_MONTH. Its `dayOfWeek == 2` check is a value, not a field number, so it can stay. MonthPageFragment uses month and day offsets and needs a java.util.Calendar import added. Other call sites probably exist in files I haven't touched yet and still need a look, searching for addTime, subtractTime, get( and set( with numeric first arguments.

Nothing about edge cases changes, but they are exactly what I want tests to hold steady. getEndOfDay should return 23:59:59 on the same day. getEndOfMonth for a February in a leap year should land on February 29 at 23:59:59. getStartOfMonth should give the first at 00:00. getStartOfYear should give January 1 at 00:00. getStartOfWeek should step back correctly for a Sunday and a Monday under weekStart 0 and under a non-zero weekStart, and it should keep the time of day.

For comparison helpers, tests should cover the following. isSameDay is false for the same day-of-month in different months or years. isSameMonth is true across days of one month and false across years. isToday is true for now and false for yesterday. truncateToDay should clear an afternoon time to midnight. If those pass before and after, the renaming is confirmed behaviour-neutral.